The device-manager class is full of casts that do nothing. Typed iterators of ZPBaseTypeDevice have their next() result cast back to ZPBaseTypeDevice. Lists fetched from pointsDict are cast to List<ZPPointModel>. Values taken from Map<String, String> callbacks are cast to String. The same happens in a few neighbouring classes. This clutters code that is already dense with callback logic, triggers redundant-cast warnings, and hides the places where a cast really matters. I want these casts gone so the code reads plainly and lint output stays clean. Runtime behaviour must not change.

Throughout the manager, loops over ConnectDeviceIterators.getConnectDeviceIterator() and AllDeviceIterators.getAllDeviceIterator() already receive an Iterator<ZPBaseTypeDevice>. Yet every iteration writes (ZPBaseTypeDevice) iterator.next(). The point lists are read as (List<ZPPointModel>) basetypeDevice.pointsDict.get(1) or get(2), and single points as (ZPPointModel) tmpArray.get(index). In the callbacks, values come out of a Map<String, String> as (String) dict.get(key), and in the aggregation code as (String) resultDict.get(key). All of these casts restate types the compiler already knows.

The casts are redundant because the declared generic types carry the information. The iterators are typed. tmpArray and tmpArray2 are declared List<ZPPointModel>. The callback parameter dict is Map<String, String>. For pointsDict and resultDict, the casts only compile away cleanly if those fields are probably declared with matching generic value types. I need to confirm that pointsDict maps to List<ZPPointModel> and that resultDict is typed with String values. If either were raw, removing the cast would become a compile error rather than a silent change. So that declaration check is the one real risk here.

I remove only casts that target a type the expression already has. Where a cast still does work, I leave it alone. Several loops use a raw Iterator, as in Iterator it = dict.keySet().iterator(), and then (String) it.next(). That cast is necessary, so I keep it. I could also parameterise those iterators or rewrite the loops as for-each over entrySet. That would be nicer, but it widens the scope, so I am keeping this to cast removal. The models2 != null check repeated inside an outer models2 != null check is also redundant. It is logic, not casting, and I leave it for another pass.

Behaviour should be byte-for-byte identical. Removing an upcast or an identity cast emits no checkcast that could matter on valid data. Null handling is unchanged: models, tmpArray and tmpArray2 are still null-checked before use. The index >= size guard still runs before get(index). One subtle point is string concatenation. Dropping (String) before updateInfo.hexStringListImageCrc32.get(imgIndex) in ZPSlider4TypeDevice leaves the concatenated text unchanged whenever that list holds Strings, whether or not it is typed List<String>. Otherwise the cast was doing real work, and that declaration needs a look.

The same tidy-up extends to sibling files. In SmartDelayFragment, a (String) cast on tvPcs.getText().toString().trim() is pointless because toString().trim() already yields a String. In the Google bluetooth class, a one-use local error string can be inlined into connectFailedCallbackCommon with the same message text. In the slider device, the CRC list cast goes. Other files probably carry the same pattern and get the same treatment.

No new behaviour means no new test logic. The value of a test is to pin down that nothing moved. The existing flows over connected devices should still produce the same maps and send the same hex: add-point writes the speed and point mapping per devCode, and delete-point trims the last entry from channels 1 and 2. Firmware-version and exit-setting aggregation should still merge one key per device into retDict. The build compiling without new unchecked warnings is itself the main check.